The filter dialog no longer builds against the reorganised shared packages: it still pulls filter titles, its listener type and the analytics helper from places that have moved. Beyond that, the titles it shows come from a separate list that can drift away from the actual filter definitions. The dialog should compile again, and every filter it offers should carry its own name together with its settings.

Right now the fragment imports `data.FilterTitles`, `filter.FilterListener` and `imaging.AnalyticsLogger`, and it implements `FilterListener`. Its nested `FilterCallback` interface is empty. In `onCreateView` it turns `FilterTitles.TITLES` into a list of strings and passes that to `FilterAdapter2` along with `bitmaps`. Nothing ties those titles to the filters that produced the preview bitmaps, so a reorder or an addition on one side silently mislabels thumbnails. The analytics helper now lives in `analytics`, and the filter list lives in `filters.FilterBitmaps`, where each item has a name and a CGE config. I'll point the imports there and give the adapter `Arrays.asList(FilterBitmaps.FILTERS)` directly.

For the listener, I'll implement the shared `callbacks.FilterCallback` and make the nested `FilterCallback` extend it, so anything assigned to `callback` already exposes the shared methods. Because the nested interface has the same simple name, the outer type has to be written fully qualified in the nested interface's extends clause. `FilterAdapter2`'s constructor probably still expects strings, so it has to change to take filter items. Every caller has to build `bitmaps` in `FILTERS` order, which is the order `createFilterPreviews` returns. A test should check that the adapter's item count equals `FILTERS.length` and that each position's label matches its preview.